Local variables that hold a FundHoldingRecord are named "creature" or "creatureInfo", and a NoticeItem in the click handler is named "stopCode". These names describe nothing in a fund-trading app and make the code misleading to read. Give the variables names that match their types throughout the affected screens and listeners, with no change in behaviour.

In ClickDispatcher2, one branch reads screen.detail from a FundPortfolioDetailScreen into a variable called creature. It turns shouldEnable off when the record's kind is 2. Another branch casts v.getTag() to a NoticeItem called stopCode, then reads its kind and code into the request and passes it on to ThemedAttributes. Neither name fits: the first is a fund holding record, and the second is a notice item, not a stop code. The same creature naming shows up in SpinnerSelectionListener3, TradeOrderScreen and StockDetailScreen, so the cleanup should cover all of those files together and leave no mixed naming behind.

I'm naming each variable after its type, so fundHoldingRecord and noticeItem. The domain-sounding alternatives in nearby code, such as "holding" or "notice", would bring in a second vocabulary for no gain. This is a pure rename. Every use inside each scope has to change together, or the code won't compile. I need to check that the new names don't shadow any existing field or local in the same method. No test should need to change. The compiler is the main guard, and existing behaviour, such as the kind==2 disabling and the request bytes sent for a notice, should stay exactly as it is.